Home keeps listening to the Firebase database after it is closed. A destroyed screen still rebuilds its product list whenever the data changes. That wastes work and can touch a dead activity. Once Home is closed, database changes should no longer reach it.

Today Home.onCreate attaches an anonymous ValueEventListener to the database root with addValueEventListener. It never keeps a reference to it, so it can never detach it. Every later change clears and refills products even after the activity is destroyed. MainActivity has the same leak on Post.child("Code"), where a version change after the splash closes could still bring up its dialog. The fix is to store the listener in a field, which addValueEventListener hands back, and then remove it in onDestroy. I prefer onDestroy to onStop because the listener is attached in onCreate, so the two match. I'm not aiming to pause updates while Home is merely in the background.

The test builds Home with Robolectric and idles so the first snapshot loads. It then destroys the activity and writes a new product under Products/c. After idling again, it checks that products still holds two entries, not three. The MainActivity test does the same for a version bump: after destroy, no shown dialog should belong to the closed splash.